The menu activity mixes two ways of reaching the shared application object. Some handlers already use the getApp() accessor, and others still cast getApplication() to MyApplication inline. There is also a redundant String cast on a checkbox label that is already converted with toString(). This noise makes the click handling harder to read and keeps lint and IDE warnings about unnecessary casts alive. The same redundant casts show up in the question view, the ad manager and the utility class. The wanted outcome is cleaner code with the same behaviour and no unnecessary-cast warnings.

In the Menu click handler, the game-length buttons (b10 through b100) each build a new GameManager with a different question count. Each one stores it through an inline ((MyApplication)getApplication()) cast. The rate-dialog buttons (bRate, bRateLater, bRateNever) use the same cast to set usett.lastTimeBugged or usett.leaveAlone. A little further down, the attribute-checkbox code already goes through getApp().usett.selectedAtts. So the class has a getApp() helper and simply doesn't use it everywhere. The checkbox code also wraps cb.getText().toString() in a (String) cast, which is a no-op because toString() already returns a String.

I'll route every access through getApp() rather than add a field caching the application. getApp() is the existing idiom in this class and in QuestionView, so reusing it keeps one style. A cached field would add lifecycle questions for no gain. I'm assuming getApp() returns the same object as getApplication() cast to MyApplication. Its body still needs a quick look to confirm it does nothing extra. If it only casts, the behaviour is identical: same objects assigned, same timestamps, same dialog dismissals.

The same cleanup belongs in the other files. In QuestionView, the (double) cast inside Math.sqrt on selectedAtts.size() goes, since the int widens to double on its own. In Ut, the double cast in the random-index computation goes, because Math.random() is already a double and the product stays double before the int truncation. In AdManager, the (View) cast around getAdView() goes, because the method already returns View. None of these change numeric results.

There's no new logic to test. The check is that the project compiles cleanly and a manual run still starts a game of the chosen length and records the rate-dialog choices.